Pinching a sticker to resize it does not hold its size. When two fingers spread apart and then stop moving, the sticker should stay at the size the gesture reached. Instead, the next move event with the fingers still in place pulls it back toward its earlier size, so the sticker jumps or shrinks while the user is holding still. Turning it with two fingers probably has the same feedback problem. A pinch that stops at one and a half times the starting finger spacing should leave the sticker one and a half times as large.

In `TouchGestureHandler.onTouch`, the two-finger branch records `startSpacing` and `startAngle` from `spacing(event)` and `angle(event)` on `ACTION_POINTER_DOWN`. On each `ACTION_MOVE` it sets the target's scale to `startScale * spacing(event) / startSpacing` and its rotation to `startRotation + angle(event) - startAngle`. The event's pointer coordinates are in `v`'s local space. When `v` is the target, or sits inside it, scaling or turning the target also scales or turns those coordinates. After a move sets the scale to 1.5, the same two fingers read as only two-thirds as far apart in local space. The next move then computes a scale near 1 again. The gesture feeds back on itself, and rotation is skewed the same way by the view's own rotation.

I want the spacing and angle measured in the window's orientation. `rawX`/`rawY` look tempting because single-finger dragging already uses them. But they only give the first pointer, and a per-index raw getter is not available on every API level. Instead I'll copy the event with `MotionEvent.obtain` and walk up from `v` through each parent that is a `View`, applying `parent.matrix` with `transform`. The walk stops when the parent is no longer a `View`. These matrices hold scale, rotation and translation. They leave out layout offsets, but an offset shifts both fingers equally and so changes neither spacing nor angle. Only the two-finger readings switch to the copied event. Drag translation keeps using `rawX`/`rawY`. The copy must be recycled before `onTouch` returns on every path.

The regression test has to show the sticker holding its size, and a single move cannot show that. It attaches the canvas to a Robolectric activity and adds a sticker. It idles the looper so the sticker gets laid out, then finds the centre of `iconFrameLayout`. It puts two fingers 40 apart around that centre and moves the second one so they are 60 apart. It then sends that same move a second time, unchanged. With the current code the second move would undo the growth. The assertion is that the frame's `scaleX` is still 1.5 after the repeat. I'll add a small helper that builds a multi-pointer touchscreen `MotionEvent` from x, y pairs and dispatches it to the canvas.